The shared booking data used across the booking flow now exposes its values through accessor calls instead of direct property reads, matching the update methods already used for writes. Screens and interactors still read fields such as the edit user, city, description and project size as properties, so they no longer build. They need to be brought in line without changing any behaviour.

In this login interactor, `bookingDataHolder.bookingData.editUser` is read in four places. Both `user()` and the resume-driven reload map it to `UserLoaded`, falling back to `EditUser()` when it is null. Both login success paths call `.copy(...)` on it and pass the result to `updateEditUser`. I change each of these reads to `getEditUser()` and leave the surrounding logic alone. The null fallback stays, and a null stored user still leads to `updateEditUser(null)` through the safe call, as it does now. The reload read has to stay inside the `map` lambda. The comment there says edits from other screens must show up on every resume, so the value must not be captured once.

I could add property-style aliases on the booking data so callers keep compiling. That would leave two ways to read the same field and undo the point of the read/write symmetry, so I update the callers instead. The same mechanical edit applies to the contact info interactor, the submit strategy, the splash fragment, the description fragment and view model, body parts, project size and client availability. The description fragment's `getStep()` also becomes an overriding `step` property. A test should check that `UserLoaded` carries the stored user or an empty one, and that a login updates the stored user's display name while a missing user stays null.